In the news history list, a recycled row for an item with exactly two images still shows a stale third cover image left over from whatever item the row last displayed. For two-image items, the third cover should be blank so rows never show another article's picture.

Right now, when `news.images` has size 2, the binding in `NewsHistoryRvAdapter` loads `images[0]` into `iv1` and `images[1]` into `iv2`, and does nothing to `iv3`. The view holder is recycled, so if it previously bound a three-image item, `iv3` keeps that drawable, and Glide may also still hold a pending request for it. The loop around the loads ignores its index and just repeats the same two loads. That is wasteful but harmless, so I'll leave it alone here. Counts other than 2 or 3 still leave the covers untouched, and I'm not changing that behaviour.

The fix is to clear `iv3` through `Glide.with(mContext).clear(iv3)` rather than set a null drawable. Clearing through Glide also cancels any in-flight load, which a late three-image request could otherwise finish into the view. The same two-image gap exists in `NewsSavedRvAdapter` with `ivNews3`, so it needs the same fix. A test should bind a three-image item, then rebind the holder to a two-image item, and assert that the third view is empty.